Opening the dealer's info page from the "车商认证已通过" message and then tapping its 车商资质 row before the dealer's details have loaded is not covered by a test. The wanted behaviour is that the page stays open and no certificate image viewer appears, because there is nothing to show yet. A regression test should pin this down so a half-loaded page never crashes or jumps away.

The test class already drives account and dealer screens through helpers such as certifiedDealer, AccountLoginTest.show, open, click, peek and Screens.waitFor. It has no test for reaching DealerInfoActivity from the message centre. I follow that path. I seed a message row in the store's messages table for a certified dealer, with type "2" and kind 3, which I take to be how a certification-passed push is routed. Then I open MessageActivity, tap ll_message to reach ServerPushActivity, and wait until the message title is visible. I tap position 1, since position 0 is the list header. The message probably opens DealerInfoActivity with little or no preloaded data, so the dealer fetch may still be in flight when the user taps txt_dealer_info.

I use a UI-level test rather than calling the activity with a hand-built intent, because the route through the message is what puts the page in that early state. I tap the qualification row at once, before any wait for dealer data. The assertion checks two things: CarInfoImageActivity has not been started (via peek), and the info page is not finishing. Together these pin the wanted behaviour, that the tap is ignored quietly and the page is neither closed nor pointed at an empty image. If the activity crashes or opens the viewer, the test fails. I am adding only the test; whether the activity's code already handles this still needs to be confirmed by running it.